When a user answers part of a timed mock exam and leaves without submitting or giving it up, the plan tab says nothing. Those answers are kept, but nothing points the user back to the exam, so the unfinished exam is effectively lost. The plan tab should show a reminder above its list telling the user that a mock exam is unfinished, using the existing "mock unfinished" text. A test should pin this down: an exam left with a kept answer leads to that reminder on the plan tab.

The mock exam tests already cover the case where pages answer through the prompt and the exam's end submits them. Nothing covers what happens when a user keeps an answer and walks away. AnswerRecorder saves answers per exam in mock_answers and clears them on submit or give-up. So a leftover row means an exam is still in progress. The plan page already pulls in ReminderManager and AnswerRecorder, and AnswerRecorder is moving to the database dao package. What it lacks is a way to ask which exam was left unfinished. I'm adding findMockExam, which returns a MockExam built from the exam id of the last kept answer, or null. The answers are stored by exam id alone, with no set, so the group id comes back as 0. The activity id and the id are both the exam id.

I want this test to run through the real home screen, not a hand-built plan page. That way it proves the reminder reaches the user. HomeScreen already knows how to launch the launcher, find shown views and idle until a condition holds, but it is package-private inside homeactivity. I'll make the class and its helpers public so this exam test can use them. The alternative is to copy the launching logic into the exam test, and that would drift.

The test runs in this order. It loads the second question set and opens the exam. It answers the first question through the prompt, which keeps one answer. It does not submit. Then it sets the last scene to 1 through YQUtils so the plan tab opens on the expected layout, and launches HomeScreen. It taps the first page title and idles until layout_reminder is shown. The reminder's first child should read R.string.mock_unfinished, and that exact text is what the test pins. The reminder is loaded asynchronously, so waiting with idleUntil is necessary; a single idle could read the screen too early.

For edge cases: once an exam is submitted or given up, clearAnswers removes its rows and the query returns null, so no reminder should appear. The existing submission and doubt tests already exercise clearing. If several exams have kept answers, the newest row by rowid wins. I'll also widen the class comment to mention the recall on the plan tab.